Some names in the response handling code mislead readers. The helper that reads the "path" header is named as if it decided on decompression, and its result is called encPath. Names should say what the code actually does, with no change in behaviour.

In ResponseHandler, once parsing gives a non-null result, the code wraps it in a ResponseWrapper. It then calls shouldDecompress(headers) and stores the returned string in encPath. If that string is not empty it becomes wrapper.path. But shouldDecompress only returns findHeader(headers, "path"). It decides nothing and decompresses nothing, so both the method name and the variable name point readers at the wrong concern. I'll call the method findPathHeader and the local variable path. The empty check stays as it is, so path remains null when the header is missing or empty.

I'm not adding a comment to explain the old name, because the new name should make one unnecessary. The method is private, so no caller outside this class needs to change. The same unclear-naming problem shows up nearby, and I'll fix those in the same pass. In SuccessDispatcher, the field callback actually holds a ResponseWrapper result. In the bank list parsers, locals like bankO and bankListA become bankJson and bankListJson. Nothing here changes behaviour. Existing tests should still pin down that wrapper.path equals a non-empty "path" header and stays null otherwise.